The offer presenter that sends a new offer for a listing calls Gson, RxJava, OkHttp, Retrofit and EventBus through short, unclear names (e, c_2, d, l, ad, i) and methods (a(), b(), f().d()) that do not match those libraries' documented APIs. It is hard to read and review, and it does not line up with the rest of the presenters being brought onto the standard library calls. I want it to use the libraries' real public types and methods. Its behaviour must not change: the same request, the same status handling, the same busy flag and the same event handling.

Today makeOffer builds a request through GenericRequestService and always sends it as a POST to a fixed host joined with link.getHref(). It moves work off the main thread and delivers the result back on it. It treats 200, 201 and 202 as success, parsing the body into ExchangeData and passing it to view.handleExchangeData. Any other status goes to view.showError with the response's status message. Errors are logged and, when the throwable's cause has a message, that message is shown. The constructor registers the presenter with the EventBus default instance, and dispose unregisters it after disposing the subscription. Every one of these calls goes through short names such as e, c_2, d, l<ad>, .b(...), .a(...), createExchangeResponse.b(), .f().d() and gson.a(...). None of these mean anything to a reader, and they do not match the libraries' published APIs.

What I need is to map each of these to the real API without changing what the code does. Gson becomes Gson and fromJson. The subscription field becomes Disposable. The callbacks become Consumer with accept. The response becomes Retrofit's Response<ResponseBody>, read through code(), body().byteStream() and message(). The scheduler calls become subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). EventBus registration becomes EventBus.getDefault().register and unregister. The handler annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The order subscribeOn then observeOn follows from the .b(io) then .a(main) chain, so the threading stays the same.

I could be more ambitious here. I could switch to lambdas, use a typed Retrofit response instead of a raw ResponseBody, or honour link.getMethod() the way the new generic request presenter does with its switch on GET, PUT and DELETE. I am keeping this to renaming. The comment above the request says the call is always a POST whatever the method says, and AcceptOfferPresenter is being converted the same way, anonymous classes and all. Keeping the same shape keeps the two presenters easy to compare and means any change in behaviour can be reviewed on its own.

I have to read a few edge cases carefully. The status check stays an exact match on 200, 201 or 202, so 204 and every other code still take the error branch. busy is only cleared inside the success consumer. That consumer's branches cover both good and bad status codes, but I still need to check whether the error consumer resets busy too. The inline comment that says other statuses "show c() as it is" still refers to the old name. It probably wants updating to say message(), though that is wording only. body() can be null on a successful status, and that is already true today. I am not touching it here.

Beyond this file, the sibling presenters in the same package and AlertsPresenterImpl are moving to the same real names: Disposable, Gson, EventBus.getDefault(), isRegistered and @Subscribe. Any other file that still uses the short names needs a look so the project ends up consistent. The Helpers.disposeQuietly signature probably has to accept a Disposable now, and that needs checking.

A test should pin down the following. Responses with 200, 201 and 202 reach handleExchangeData with the parsed data. Another status, such as 400, calls showError with the response message. busy is false again after a reply. Registration also needs covering. EventBus probably rejects a class with no recognisable subscriber method, so a test should construct the presenter, post a ReSyncExchange, and check that onReSyncExchangeEvent runs on the main thread. After dispose, a second post should not reach it.